The feeds module's providers still ask for a NetworkErrorHandler, even though what they actually use is an ErrorMessageMapper. The favourites provider has to cast its argument to ErrorMessageMapper to get one. The dependencies should be declared as the type that is really consumed. That way the graph is honest and the cast can no longer fail at runtime.

Right now FeedsModule's favoritesInteractor, presenter and filtersPresenter each take a NetworkErrorHandler. The Dagger factory for the filters presenter holds a Provider of app.core.data.network.NetworkErrorHandler for the networkErrorHandler field and constructor parameter. Inside favoritesInteractor, the handler is cast to ErrorMessageMapper before it goes to FavoriteDataSourceFactory. So the real requirement is an ErrorMessageMapper, and the declared type only hides that. I am changing the module method signatures to take ErrorMessageMapper. The generated factories for the filters presenter, the feed presenter and the favourites interactor then have to change their Provider type parameters to app.di2.ErrorMessageMapper to match. I am keeping the field and parameter name networkErrorHandler so the change stays small. A rename could come later.

The explicit cast in favoritesInteractor becomes redundant but harmless. Whoever builds these factories, probably a component, must now supply an ErrorMessageMapper provider, so that binding still needs a look. A test should check that the filters presenter factory builds a FilterPresenter when given an ErrorMessageMapper provider.